The image loader stores the image URL as the ImageView's one untagged tag slot. Any other code that also uses setTag on the same view, such as a list adapter keeping its view holder there, either loses its data or prevents the loaded bitmap from showing. Images should load correctly without interfering with other uses of the view's tag.

Right now disPlayLocal and load both call imageView.setTag(path or url) before starting work. When the bitmap is ready, the posted Runnable checks key.equals(imageView.getTag()) so a recycled view does not get a stale image. That untagged slot is shared. If an adapter or any other caller sets its own tag on the same ImageView, it either overwrites our URL, so the image never appears, or we overwrite its object. The fix is to move our URL to a keyed tag using a project resource id, R.id.core_image_url, and read it back with the same key. That needs the id declared in the project's resources, which still needs a look.

I considered a WeakHashMap from views to URLs, but a keyed tag fits the existing pattern and needs no cleanup. Empty paths still set the tag before returning early. A test should confirm two things: an unrelated plain tag on the view survives a load, and a view re-bound to a new URL still ignores the earlier bitmap.